When the image picker opens, the grid stays empty until the user does something, and the folder list never fills in or reacts to taps. Users cannot browse their images by folder. The picker should show all images as soon as it opens. The folder list should offer an "All" entry followed by each folder with its image count, and tapping an entry should show that folder's images. Without this, the picker is hard to use.

Right now the constructor runs setupGrid and then calls setFolderVisible(null, false). Per its own comment, that only hides the folder list and touchPanel and loads no images. In setupGrid, folderList is looked up and folderItems is created, but the list gets no adapter and no click listener. When a folder-mode load finishes, PostLoadRunnable adds its items to the folder items, but nothing ever draws them.

I'll change the constructor to call setFolderVisible(null, true) and then loadImagesAsync(null, true), so all images load at startup and the folder list loads alongside. For the list, I'll subclass ArrayAdapter over folderItems itself instead of copying into a separate collection. That way the addAll in PostLoadRunnable reaches the adapter's data directly, and PostLoadRunnable only has to call notifyDataSetChanged. Each row reads the Settings2 entry. The meaning of its field names is unclear, but a null title marks the "All" row, otherwise the row shows title plus token in parentheses as the count. A tap calls setFolderVisible with that entry's url. I still need to confirm that PostLoadRunnable runs on the main thread through its Handler, because notifyDataSetChanged must not be called from a background thread. I also need to check that the entry for all images really carries a null title and url.

A test should pin down four things. Images appear in the grid on open without any user action. The folder list fills after loading, with "All" first and then each folder with its count. Tapping a folder shows only that folder's images. Tapping "All" goes back to the full set.